In SignInViewModel, the lambda parameter holding the loaded sign-in data is called `signInfoSkin`. That name suggests skin or theme data and reads oddly next to the `signInfo` field. I want it renamed to something that says what it holds, so the calendar-loading block is easier to follow. Behavior must stay exactly the same.

When the result arrives, the block clears `calendarDateList` and then unwraps the nullable result with `it?.let`. It sets `signInfo` only when `signInfo` is still null or `yearMonth` equals `curYearMonth`. If `monthSigns` is non-empty, it appends those entries to the calendar list. The bound name `signInfoSkin` is unclear. It sits next to the `signInfo` observable and hints at skin data that isn't there, so a reader can easily confuse the two.

A purely local rename to `loadedInfo` is enough. It marks the value as the freshly loaded result, as opposed to the stored `signInfo`. The name only exists inside this lambda, so nothing else needs to change. I'm leaving the conditions, the clear-before-null-check ordering and the `!!` after the emptiness check as they are. This is a rename with no behavior change, so the existing tests apply unchanged. If the loading path has tests, they should still confirm that a null result leaves the calendar empty.